The location-share dialog opened from the device detail share list ignores a change still in progress. If it is opened again while an earlier on/off update is running, OK can be confirmed a second time. Closing it also resets the location row even though the update has not finished. The dialog should stay blocked and leave the row alone until the update completes.

Today DetailActionHandler builds a LocationShareFragment for the location switch. It passes the requested state under extra_device_location_share_on and skips this when a fragment tagged "DeviceLocationShareDialogFragment" is already showing. That tag check only stops two dialogs from stacking. It does nothing once the first dialog has been confirmed and closed while the update still runs. LocationShareFragment does not observe any dialog state, and the cancel path, keepLocationShare, always emits ShareSuccess. So the row snaps back even in the middle of an update.

I'm replacing the dialog with ChildActionDialogFragment, built on a base that follows the view model's DialogState. Loading disables OK and Cancel and makes the dialog uncancelable. Changed dismisses it. One case needs care: if the dialog is created before its AlertDialog exists, only the cancelling can be set at first, and the buttons have to catch up once they exist. I'm keeping the bundle key and the tag unchanged so callers still match.

Other places have to change with it. ProviderSwitch's case 22 cast moves to the new class. In BuddyListViewModel, updateLocationShare sets Loading, keeps its job, and goes back to Idle when the job ends. The cancel callback resets the row only when no job is active.

A test should open the dialog from the switch on detail d1, shared with "you". It should check that a reopened dialog keeps OK disabled during an update, and that closing the dialog does not reset the row while the update runs.